The quick-links drag handler on the start page keeps a throwaway local copy of the live drag offset just to compute the pointer position. This is a second name for the same value. The pointer should be derived straight from the drag state so the offset has a single source, and drag-and-drop reordering should behave exactly as it does today.

When the dragged slot receives a drag event, the handler adds dragAmount to state.liveDragOffset. It then copies the result into a local dragOffset, and that local's only use is building the pointer as the slot's recorded center plus the offset. Nothing between the copy and its use touches the state, so the local adds nothing. It is a second name that could quietly go stale if someone later adjusts the offset in between. I'm dropping it and reading state.liveDragOffset where the pointer is built. I'm not keeping a local and writing it back to the state, because the state is what everything else reads and should stay the authoritative value.

Behaviour should not change. The value read is the one just written, and the null check on origin and the hover fallback to index stay as they are. Only this file changes, so the drag offset's other uses are left as they are. A test should pin down that after several drag deltas the computed pointer equals origin plus the summed offset, and that the resulting hover index matches what the current code produces.